The helper classes behind the hero ad rotation have misleading names. The delayed setup step is called a "listener" even though it is a one-shot task. The actual switch listener has an opaque name, RootHeroViewSetupAdSwitcherClosure1x1. Both should be renamed to say what they do, so readers of RootHeroView can follow the setup flow. Behaviour must not change.

Right now setupAdViews in RootHeroView finds heroAd and heroContainer and attaches the client's ad model. It then posts SetupAdSwitcherListener on the main looper after AD_CHECK_DELAY_MS. That class is a Runnable that runs once. If no switcher exists yet and isAdAvailable() is true, it builds a HeroAdSwitcher and calls onSwitcherReady. Calling it a listener is wrong. The real HeroAdSwitcher.HeroAdSwitchListener implementation has a name that is unclear. Its field `outer` also says nothing about what it holds.

I'll rename the Runnable to SetupAdSwitcherTask and the switch listener to RootHeroAdSwitchListener. I'll also rename `outer` to `setup`, and update the KDoc cross-references in both places. I'm renaming rather than folding these into RootHeroView, because that keeps this change free of any behaviour change. In this file only the postDelayed call and the doc comment need updating. I should still check the rest of the project for other references to the old names. No new test is needed beyond confirming that the existing ad-switching behaviour still compiles and runs the same.